Several Robolectric test classes for the main screen each carry their own private copy of the same routine: grant the overlay permission, build and set up MainActivity, and clear the activities it starts on launch. The drawer tests and the profile-list tests also set first-run to false inside that copy. The duplication means any change to how the main screen is brought up in tests has to be made in several places and can drift. The wanted outcome is one shared way to launch the main screen, used by all these tests, with their behaviour unchanged.

In this drawer test class a private launch() marks first run as done, grants the overlay, builds MainActivity through Robolectric with setup(), clears the next started activities so launch-time intents do not leak into assertions, and returns the activity. The profile-list test class has the identical helper, and the main-screen test has the same thing without the first-run line. Every test calls it. The only real difference between the copies is that first-run flag.

I want the launching itself in the shared base class as a protected launchMain(), since every subclass already extends it and it already hosts helpers like grantOverlay and settings(). The first-run flag is not part of launching. The main-screen tests deliberately leave it alone, probably because some of them depend on first-start behaviour such as the rate-prompt timing. So I split it off. In this class, and in the profile-list class, I turn the old helper into a @Before method, pastFirstRun(), that sets first run to false. Then launchMain() can stay the same for every caller. Moving the flag into the base launcher would change what the main-screen tests exercise, so I avoid that.

The ordering still matches the old behaviour. @Before runs before each test body, so first run is false before anything the test stores and before launchMain() builds the activity. The only difference is that the flag is now set before storeProfiles rather than after it, and storing profiles probably does not read that flag. For the menu and swipe tests, which store nothing, nothing changes. This file still imports Robolectric, and that import may now be unused here, which needs a look. shadowOf stays in use.

The four drawer tests swap launch() for launchMain() without changing their assertions, so they pin down that launching through the shared helper gives the same drawer. That means seven rows with two profiles, the menu intents, highlighting of the active profile, and opening and closing by menu key and by swipe. If they pass unchanged, the refactor kept the behaviour.